The same "tap a view, then let the main looper run past the 550 ms button delay" helper is copied into the booking tests, the doctor-side helpers and the login steps. Any change to the timing has to be made in three places. I want one shared tap helper that all the UI tests use.

Today BookingTest and DoctorSide each have a private tap(view) that calls performClick and then idles the main looper's shadow for 600 ms. LoginSteps.tap(activity, id) repeats the same body after a findViewById. The wait exists for two reasons. ButterKnife accepts only one tap per pass of the looper. Several buttons also run their action 550 ms after the click. So 600 ms is enough to get past both. Because the logic is duplicated, a change to that delay could drift between suites.

TestEnv is already the shared test object with waiting helpers, so I'm putting tap(view: View) there. It gets the Looper, View and Duration imports and keeps the explanatory comment. BookingTest and DoctorSide drop their private copies and import TestEnv.tap. Their tapInDialog, click and dialogClick wrappers keep working unchanged. Their Looper and Duration imports become unused and should go. LoginSteps.tap stays as a thin wrapper that delegates, so its callers don't change. The existing suites should still pass with exactly the same behaviour.